This text line layout class still depends on the shared CollectionUtils and StringUtil helpers in app.util, reaching its list operations through the nested CollectionUtils.ListUtil. Other layout classes are moving off those shared helpers at the same time, and this class needs to follow so those dependencies can eventually go. Line layout must behave exactly as before: arc segments are appended to children in the same order, and runs are trimmed and cleared the same way.

TextLineLayout uses the list helper in three ways. It appends each new ArcSegment to this.children after advancing position[0]. When a break run is found (fontSize 16) and trailing spaces were seen, it drops the runs from spaceStart for count[0] - spaceStart entries and resets count[0] to spaceStart. In both layout branches it clears the whole run list with removeRange(runs, 0, runs.size()). Each call goes through CollectionUtils.ListUtil. StringUtil is imported, but no use of it appears in these hunks, so it is probably dead; I still need to check the rest of the file before dropping that import.

I will call ListUtil.add and ListUtil.removeRange directly and remove both app.util imports. I am not keeping the CollectionUtils import or a static import, because either would leave the dependency in place, and removing it is the point. The other layout classes are moving to the same bare ListUtil calls, so a top-level ListUtil probably has to resolve from this class's package without an import. I need to confirm that it does, and that its add and removeRange have the same argument order and semantics as the nested versions, especially that removeRange takes a start and a count rather than a start and an end. A test should pin down that a line ending in spaces before a break run drops exactly those trailing runs, that the child segments keep their order and positions, and that the run list is empty after each layout pass.